When importing Java sources, a field whose type is a bare simple name inherited from a library supertype's interface is not resolved. An example is `Entry` in a class extending `java.util.HashMap`, which comes from `Map`. Such types should resolve to the nested type so imports succeed without errors.

The importer in JavaSourceImportTest's subject resolves simple type names by looking at imports, the package and, probably, nested types of the class and its superclasses. A class like `Cache extends java.util.HashMap` declares `private Entry last;`. `Entry` is only visible because `HashMap` implements `Map`, which declares the nested `Map.Entry`. The lookup probably walks the library superclass chain but not the interfaces each library class implements. So the name fails to resolve and the import reports a problem. I still need to check how library classes are reflected and make the nested-type search also go through their interfaces, recursively, without visiting the same type twice.

The test should import a folder holding only that file. It should assert that the returned problem list is empty. It should also assert that the attribute `last` on the `Cache` classifier in package `cache` gets a type named `Entry`. That fixes the behaviour across the superclass-then-interface path, not just direct inheritance.